MobInterstitialLoaderHelper's show and click listeners report impressions through a free-standing helper that takes the interstitial as an argument. The media-show/media-click reporting is now shared by several media types and lives with the other media extensions. It should go through that shared reporting so interstitial events are tracked the same way as the rest.

Right now both the cached-interstitial path and the freshly requested one call reportMediaShow(media, sceneId) and reportMediaClick(media, sceneId) inside setMediaShowListener and setMediaClickListener. Those are two-argument helpers, probably inherited from ModuleMediaLoaderBase or imported from elsewhere. Reporting now sits in a new extension file in the mob.extension package. That file has reportMediaShow and reportMediaClick on MobInterstitialMedia taking a nullable sceneId. They send "MediaShow"/"MediaClick" through SensorsUtils.track with scene_id, position_id, slot_platform and slot_id. I switch both call sites to the receiver form, cacheInterstitial.reportMediaShow(sceneId) and the same for requestInterstitial, and leave the log lines as they are.

I prefer the extensions over keeping a base-class helper so that mixed, interstitial and list-flow media all share one event shape. The file needs the extension imports, and it is worth checking whether the old two-argument helpers still have callers or can go. A test should confirm that a show and a click on each interstitial path each track exactly one event carrying the given scene id and the media's slot config fields.